The role-class code in the base RoleManager and its two database-specific subclasses is hard to read because the variable names hide what they hold. getAllRoleClass collects role classes into a map called orgList. The helper isOldParent does not return a yes/no answer; it returns a hierarchy string, which callers then store in something called flag. The name-building helpers use str and strTemp. Other names in the same spirit are bo and sqlo. I want these names to say what the values are, and trivial temporaries dropped, so the hierarchy logic can be followed. Behaviour must stay exactly the same.

The hierarchy code here is easy to misread because of its names. isOldParent takes a proposed parent id and the class's current hierarchy and looks up the parent's hierarchy. If that differs from the old hierarchy minus its last three characters, it returns getChildHierarchy(parentId). If the parent is not found and the old hierarchy is longer than three characters, it returns getChildHierarchy(0). If an exception occurs, it returns null. Otherwise it returns "0". The name sounds like a boolean question, and the caller stores the result in flag. The real logic is hidden: "0" means no move, null means failure, and any other value is the new hierarchy to apply with setHierarchy.

I am naming the method getNewHierarchy and its local newHierarchy. The three-state contract stays as it is. I could turn it into a proper boolean with a separate getter, but that would change control flow and need a second query, and I want no behavioural change. The caller still treats null as the "该角色分类已经不存在" exception and "0" as "leave the subtree alone". The string from getUpdateRoleClassSql is executed on the subtree before orderOneRoleClass runs. I am calling it markSubtreeSql, which is my reading of its intent. I should check the subclass implementations of getUpdateRoleClassSql before settling on that word.

The rest is the same kind of cleanup. In getAllRoleClass, orgList holds RoleClass objects keyed by hierarchy, so it becomes roleClasses. In getOrganizeRierarchyName and getRoleClassName, str is the accumulated path and strTemp is the hierarchy currently being looked up, trimmed by three characters each loop. They become fullName and currentHierarchy. The loop conditions stay exactly as they are. The organization variant stops once the string is shorter than 3. The role-class variant stops on null or empty; it would throw on a length not divisible by three, but that is not something to touch here. The odd spelling "Rierarchy" is in a protected method name that subclasses or callers may use, so I leave it. bo in the system-class check becomes isSystem, and the split array in the batch insert becomes loginIds. The two getRoleByAdmin/getRoleUsersByAdmin page wrappers lose their rs temporary and return the call directly. The name rs was also confusing next to ResultSet variables.

The two subclasses need matching edits. Their getChildHierarchySql and getChildHierarchySql1 build a sql string only to return it, so they can return the expression directly. Their getRoleByAdmin overrides keep a variable called hierarchy that is first set to the hierarchy and then overwritten with the display name. That name goes into setDescription, so it should be called className, assigned in one step from getRoleClassName(rs.getString(1)). The SQL text, paging, and the choice to store the class name in the description stay the same.

getNewHierarchy is private and isOldParent has no other callers in this class, so renaming it is safe. The remaining names are all locals, so nothing outside needs to change. I still want to search the project for any reflective or string-based use of isOldParent before I finish.

No test exists that I can lean on, so this calls for a regression check on behaviour. Updating a role class without changing its parent should leave its hierarchy untouched. Moving it under another parent should give it the child hierarchy and reorder the subtree. A missing class should still raise the same exception message. getRoleClassName should produce the same "/a/b" path. The paged role listing should still put the class path in each role's description.